When someone taps the route button on a gas station's detail sheet and the app only has approximate location permission, with no position fix yet, nothing useful happens. The user waits with no feedback. After 30 seconds without a position, the app should ask the user to grant precise location, using a dialog titled "Precise location", so they can understand why routing is stuck and fix it. This behaviour needs a regression test in the route drawer tests, so that it keeps working as the routing and location code evolves.

The only file I'm touching is the route drawer test class. Its existing tests drive MainActivity through Robolectric, push states onto the state stack store, and check what the drawer shows, such as the "Current position" row in the destinations list. None of them covers the case where routing starts from a station's detail sheet while the app has only coarse permission and no fix. I want to pin down the promised behaviour there. The app should request GPS updates, and if nothing arrives within 30 seconds it should show an AlertDialog titled "Precise location". Whether the production code does this already is something to confirm by running the test. My change adds only the test.

I'll write a helper that sets up that scene. It grants ACCESS_COARSE_LOCATION only and builds MainActivity, storing it in screen so the existing teardown handles it. It takes the store from the app component and pushes a GasStationDetail state with a single selected GasStationItem in NEW_ROUTE tracking context. Then it waits for the GasStationDetailBottomSheet fragment's view and returns its uiRouteStartButton. Keeping this in a helper keeps the test body focused on the timing and makes the setup reusable if more no-fix cases follow.

The hard part is the 30-second wait. Sleeping in a test is not an option, and Robolectric's main looper clock probably doesn't govern an Rx timer. So I'll install a TestScheduler as the computation scheduler through RxJavaPlugins and advance it by exactly 30 seconds. This relies on the production timeout using Rx's computation scheduler, which is probably the default for timer or timeout operators. I'll need to check that the code really does. The handler has to be reset to null in a finally block, otherwise other tests in the run pick up a frozen clock.

Ordering matters as an edge case. If I advance the clock before the click has subscribed to location updates, the timer doesn't exist yet and the advance does nothing. So after performClick I wait until the shadow LocationManager reports a non-empty list of requests for GPS_PROVIDER, and only then advance. I'll add a gps property wrapping shadowOf on the LocationManager system service to keep that readable. Dialogs may also appear through posted work, so I wait for the latest ShadowDialog to be a showing AlertDialog rather than reading it immediately.

The assertion reads the title through androidx.appcompat.R.id.alertTitle and compares it to "Precise location". This checks the dialog the user actually sees, not some internal flag. The test needs imports for TextView, RxJavaPlugins, TestScheduler and TimeUnit.